The VT52 emulator ignores direct cursor addressing. When the host sends ESC Y followed by a row byte and a column byte, the cursor stays where it is, and the two address bytes show up on screen as ordinary text. Full-screen programs that position the cursor this way draw garbage. The emulator should move the cursor to the addressed row and column and not print the address bytes.

The receive loop keeps its parser state in m_videoTerminal.m_nReceiveState. State 2 means the previous byte was ESC. Any other value, including 1, is treated as plain text. In state 2, the 0x59 case just breaks, and then the code after the switch sets the state back to 1. So the row and column bytes that follow ESC Y reach the text path and get displayed. The fix needs two more parser states that consume those bytes. Each one is offset by 0x20, so I mask the byte with 0xff and subtract 0x20. Because the state lives on the terminal object and not in the loop, the sequence still works when it is split across calls, which the loop's comment already allows for.

For 0x59 I set state 3 and use continue, which skips the reset to 1 that follows the inner switch. State 3 sets the y of m_pCurrentCursorPos and keeps its x, then moves to state 4. State 4 sets the x and returns to state 1. I update the state comment so it mentions 3 and 4. There is no clamping, so an out-of-range address byte probably needs a look where the cursor is used. A test should feed ESC Y, then row and column bytes, in one buffer and also split across calls. It should check the resulting cursor position and confirm that nothing is printed.